The rate-this-app prompt is checked every time the main screen becomes ready, so it can be evaluated more than once in one run. It should be considered at most once per app start. Answers (later, never, rate) should take effect from the next start, which is how they should be verified.

Right now `onMainScreenReady` calls `RateThisApp.showPromptIfDue` on every call. To stop a second prompt in the same run, `setOptOut` writes `optedOut` as well as the preference. `resetCounters` removes the two keys and also resets `installDate` and `launchTimes` in memory. That keeps two copies of the same state in step by hand. I'd rather make the main screen ask once per start with an instance flag in `RootActivity`. Then `RateThisApp` can go back to writing only preferences, and its static fields pick up the change at the next init. That is simpler than patching statics after each answer.

The comments on `setOptOut` and `resetCounters` need to say that the change applies at the next init. The test helper `answerThenAsksAgain` can no longer call `onMainScreenReady` on the same activity, because the guard would hide any result. It should build a fresh `RootActivity` and idle the main looper to stand in for the next start. With that, `laterRestartsTheCounting` should check that the next start counts `rta_launch_times` as 1, not that the keys are missing, and that `rta_opt_out` stays false.